A standalone example is wanted that runs each connection job (open, open without a user, XA, commit and rollback, isolation levels, savepoints) against a DB2TEST database on a local server and prints the results, so the driver can be tried by hand. It should take host and port as arguments. The connection properties and the "run SQL the way the connection does" logic now live only inside DB2ConnectionTest and DerbyServer. The example and the test should share one copy of them so they cannot drift apart.

Right now DB2ConnectionTest has two private helpers. run() builds a DB2ImplStatement through createImplStatement(1000, 1003), sets it up, gives it a BaseSQL with a DB2EscapeTranslator, executes it and advances to the next result type. query() uses that statement to read the first column of the first row as a CHAR string. The test gets its connection properties from DerbyServer.properties(port), which hard-codes 127.0.0.1, the port, DATABASE lowercased, and the app/app credentials. A runnable example needs all of these, but private test helpers can't be reached from a main class, and DerbyServer is only test scaffolding for starting Derby.

I'll create a DB2Example class in the same package with package-private static properties(host, port), run() and query(), moved from the test and DerbyServer, with only properties changed. The test then static-imports run and query and calls DB2Example.properties("127.0.0.1", String.valueOf(port)) in open() and in the missing-databaseName case. DerbyServer.properties goes away, and with it the Properties import, so the class keeps only server start-up. Its main should print the address and database so a person knows where to point the example. The example uses "db2test" as a literal. That has to match DATABASE.toLowerCase() or the test will point at the wrong database, which needs a check. The test's now-unused imports (BaseImplResultSet, BaseSQL, Types) also go.

The test's behaviour should not change. The missing-user case still overrides user and password on its own copy, and removing databaseName still has to fail. Running the existing DB2ConnectionTest unchanged against the shared helpers is the check that nothing drifted.